Asking the page for location once works, and asking again still starts a locate and does not add a second listener, but the method that does this is awkward. It has an early return and starts the locate in two places. Those two places could drift apart when someone edits one. I want the same behaviour with one clear path through the method.

Right now `startLocation` checks `locationObserved` first. If it is already set, it calls `LocationHelper.startLocation(this)` and returns. Otherwise it sets the flag and registers one observer on the "location" channel of `LiveEventBus`, tied to this activity. That observer builds a JSON object from the `LocationInfo`: code 0 on success, otherwise 2, plus the province, city and area names and lat/lng. It passes the JSON to `loadJsFunction("setNativeLocation", ...)`. Then it calls `LocationHelper.startLocation(this)`, once, just as the other branch does. Both branches end with the same call, so the duplication adds nothing.

I'll invert the guard so the `!locationObserved` block covers only setting the flag and registering the observer. A single `LocationHelper.startLocation(this)` then runs after it on every call. The flag is still set before `observe`, the JSON fields don't change, and the one-observer-per-page rule still holds. This is a readability change with no intended change in behaviour.

A test should check that the first call registers exactly one observer and starts a locate. It should also check that a repeat call starts a locate without adding another observer, so each location event reaches `setNativeLocation` only once.